The payment module's network client factory builds a bare client with no logging, no network trust policy and no stored certificate configuration. Payment calls need a client set up with all three, supplied through dependency injection, so requests are logged and follow the configured network policy.

Today `NetworkClientFactory.get()` just calls `new NetworkClient()` with no inputs, and it caches nothing. No setup reaches the client: no `HttpLoggingInterceptor`, no `SslTrustConfig`, no `ConfigHolder`. I want the factory to receive three providers through its constructor: the interceptor provider, a generic `Provider` for the network policy, and `PayStorageProvider` for the certificate config. I read them inside `get()` rather than at construction, so values are resolved per call, the way Dagger factories usually behave. `get()` then returns a `NetworkClientConfigurer` built from those three values. It still makes a new instance on every call.

I'm using the raw `Factory` and `Provider` types, so each provider's result gets a cast. A provider that yields the wrong type will throw `ClassCastException` at `get()` time. Every site that constructs this factory with no arguments now has to pass the three providers. Callers that expected a `NetworkClient` from `get()` will now receive an `Object` holding a `NetworkClientConfigurer`, so they still need a look. A test should check that `get()` builds the configurer from each provider's current value, that every call returns a fresh instance, and that a mistyped provider fails.